A game can ask to follow its official account on the video community without passing a listener, which the protocol allows, and the game's id or name may be unknown. Today the follow service requires both, so such calls fail instead of following. The follow should still run and be reported, with its outcome simply going nowhere when nobody listens, and missing game details should not break anything.

Right now `followAwemeOfficialAccount` declares its listener non-null and stores it straight into `mListener`. A Java caller passing null would probably fail on Kotlin's parameter check before anything runs. `mGameId` and `mGameName` are also non-null, though the values they come from can probably be missing. `DragEventReporter.reportFollowStart` already takes nullable game id and name and writes an empty string for null. So I make both fields nullable and let the listener parameter be nullable. The overridden signature in `AwemeFollowService` has to match, and that still needs a look.

I could make `mListener` itself nullable, but it is called from several paths. `FollowDialog`'s cancel handler calls `service.mListener.onSuccess(...)` directly, and the async follow results use it too. Adding `?.` everywhere is noisy and easy to miss. Instead I substitute a no-op listener when none is given, so `mListener` stays non-null and every existing call site keeps working.

One edge case: each call overwrites `mListener`. A pending result from an earlier call now lands in the no-op and gets dropped, which fits the documented "newest listener wins" rule.

A test should cover three things. A null-listener call must not throw, and the follow-start event must still be reported. Cancelling the dialog after such a call must not crash. A missing game id or name must be reported as empty.